Some station status pages give the wrong now-playing title. A page with a "Current Song:" label in its own table cell, or a comma-separated counter line ending in "Artist - Song", comes back with heading or counter text glued onto the front. Only "Artist - Song" should appear.

Right now, extractTitleFromHtmlOr7 replaces every tag with a space and collapses all whitespace. The whole page becomes one line. The dash regex, [A-Za-z0-9].* - .*, then matches from the first letter or digit. A status table gives "Status Current Song: Aurora Vale - Morning Lanterns". A counter line gives "1,1,45,100,1,128,Aurora Vale - Morning Lanterns". I considered stripping known labels, but that only fixes the words I think to list.

My fix keeps tag boundaries as line breaks and collapses only the other whitespace. The match may not cross a newline or a comma before the dash, so it starts right after the last comma or tag. The existing cases are the StreamTitle page, the bold title, the dashless counter line and "Current Song: Slow Tide". They still need to pass. The tests should cover both the table-cell shape and the comma-prefixed shape, using the same title.